Many accessors in the checkout component and option classes are written as one-line methods, with signature and body crammed together (`getTitle() { return string("title"); }`). This breaks from the brace-per-line style used elsewhere in the code. It makes the accessors harder to scan and diff, and it invites formatter churn. The wanted outcome is that every such accessor is written in the standard multi-line form, with behaviour unchanged.

In InstallmentPickerComponent, the getters for the nested shop data (getShopIcon, getShopName, getCurrencySymbol, getOrderPrice) are each collapsed onto one line. So are the component's own getters (getTitle, getDesc, getWarning, getInterestFreeTip, getPoundageTag, getTotalPayTag, getSymbol). Methods nearby, such as getOption and getSelectedNumList, already use the normal layout: opening brace on the signature line, body indented, closing brace on its own line. I'm rewriting each one-liner into that shape, with a blank line between methods.

This is purely a layout change. The fallback logic must stay exactly as it is: getCurrencySymbol and getSymbol still return "¥" when the field is null, and still read the value twice rather than caching it. I won't tidy that now, because mixing a logic change into a formatting pass makes the history harder to review.

The same style applies across the sibling classes: InstallmentOption, CouponOption, IconsInfo's nested classes, ItemInfoComponent, PromotionItem, SelectOption, PriceComponent, TaxInfoComponent and ItemPayComponent. So I'm reformatting them together for consistency. Some other files probably also change. Since nothing changes at runtime, no new test is strictly needed. Existing tests should still pass, and a compile check is enough. If there are tests for the accessors, the null-to-"¥" fallback is the one behaviour worth keeping pinned down.